The log tags that Log2 builds sometimes name the wrong source location. On some devices and VMs the file name, method name and line number come from Log2's own internals or from a runtime frame instead of from the code that called the log method. Every log line should reliably point at the real call site, whatever runtime the app runs on. Misattributed tags make the MovieApp logs misleading when debugging.

Right now callerLineNumber, callerFileName and callerMethodName each take Thread.currentThread().getStackTrace() and index it at a fixed CALLER_DEPTH of 5. That number assumes a set count of frames above the caller: the VM's own frames for getStackTrace, then the helper, getCallerTag, write, and the public log method. The comment on write even relies on every public method calling it directly. The trouble is that the number of VM frames at the top of the trace is not fixed between runtimes, so a fixed index lands on the wrong frame on some of them.

Rather than tune the constant, which would still break on the next runtime or the next wrapper inside Log2, I want to find the caller by class. I'll add a private helper that walks the trace, skips everything until the first frame whose class name equals Log2.class.getName(), then skips all consecutive Log2 frames, and returns the next one. All three caller helpers use it. The constant and both comments about depth go, because they describe an assumption that no longer holds. This also means public methods can call each other or add wrappers without shifting the result.

Edge cases: if Log2 is called from a nested or anonymous class, its name differs from Log2's, so it correctly counts as the caller. The loops assume a Log2 frame and a frame after it exist, which is always true when called from inside Log2. callerFileName still strips five characters and expects a non-null name ending in ".java". A test should log from a known method and check that the tag names that method and its line, including through an overload that delegates to another Log2 method.